The licenses screen declares its view binding with a type that has nothing to do with its layout. So reading the code, it is unclear which views the screen has. Each activity's binding type should match the layout it inflates, so the screen's toolbar and licence text have the right accessors.

LicensesActivity inflates R.layout.activity_licenses through DataBindingUtil.setContentView, but it assigns the result to a LicenseItemBinding and reads binding.toolbar from it for setUpToolbar. The declared type is named like a list-item binding, not like the layout being set. The generated type for activity_licenses, which takes its name from the layout file, is ActivityLicensesBinding. It exposes a toolbar and a licensesText field. Its Impl expects the layout root to be a LinearLayout, so I need to confirm that the XML still has one.

I use the binding type named after the layout rather than keep a shared or item-style name. The sibling activities get the same treatment: MetroColorsActivity, FlatUIColorsActivity, SocialColorsActivity and ColorActivity. In ColorActivity the toolbar accessor also becomes binding.toolbar instead of overlayView. Only the import and the declared type change here, and the setUpToolbar call with "Third-party licenses" stays as it is. A test should open LicensesActivity and check that its binding is an ActivityLicensesBinding with a non-null toolbar and licence text view.